The game canvas code passes raw integers to the MIDP APIs for command types, font parameters and text anchors. Examples are Command type 4, Font.getFont(64, 1, 16) and drawString anchors 20 and 24. Comments next to these calls explain what the numbers mean, and they are repeated across the HUD and every overlay screen. This makes the code hard to read and easy to get wrong when anyone edits it. The wanted outcome: the same calls express their intent through the platform's named values, with identical behaviour on screen and in the soft-key menu.

The constructor builds eight Command objects: Menu, Exit, Title, Pause, Resume, Yes, No and Start. Each gets a bare type number and a priority, and a comment translates the numbers: 4 is OK, 3 is CANCEL, 2 is BACK, and a lower priority shows more prominently. The drawing code for the stage/move HUD and the four overlays (Paused, Level Completed, Quit?, Menu?) calls Font.getFont(64, 1, 16). Each overlay also uses anchor 20 in drawString. The HUD uses 24 for the right-aligned numbers, and its comment explains that 20 means TOP|LEFT and 24 means TOP|RIGHT.

The problem is not behaviour but legibility. The meaning lives in comments that can drift from the code, and the overlay methods carry no comment at all, so a reader has to decode 64, 1, 16 and 20 each time. The MIDP classes already define these values: Command.OK, CANCEL and BACK, Font.FACE_PROPORTIONAL, STYLE_BOLD and SIZE_LARGE, and Graphics.TOP, LEFT and RIGHT. Using the named values turns the comments into code.

I considered pulling the repeated font into a single field or helper, since five methods build the same one. That is a larger structural change, and I want this one to stay purely a naming change that is easy to check. Calling Font.getFont repeatedly with the same arguments is what the code already does, so I leave that alone. I also keep TOP | LEFT spelled out at each call site rather than adding a local constant. A reader then sees the anchor directly, and no new name enters the class.

The values must match exactly. Per the MIDP spec, Command.OK is 4, CANCEL is 3 and BACK is 2. Font.FACE_PROPORTIONAL is 64, STYLE_BOLD is 1 and SIZE_LARGE is 16. Graphics.LEFT is 4, RIGHT is 8 and TOP is 16, so TOP|LEFT is 20 and TOP|RIGHT is 24. The mapping is one-to-one, the compiler folds these constants, and the bytecode should be the same. The priorities (1, 11, 10, 0, 0, 1, 9, 0) stay as numbers, because priority has no named constants. The comment about lower priority being more prominent stays, trimmed to mention only the third argument.

Beyond that, I update the HUD comment so it no longer explains anchor numbers. It should only note that the two counters are right-aligned and end at x 85 and x 170. The coordinates and colours stay exactly as they are. Graphics and Font are probably already imported because the methods use those types. Command is used in the constructor, so its import should exist too, but I'll confirm the imports compile.

For testing, there is little logic to pin down. The useful check is that the rendered HUD and overlays look identical to before: the same bold large proportional font, the left-aligned labels, and the counters right-aligned at 85 and 170. On a device or emulator, the soft keys should still map the same way. Pause, Resume, Start, Menu and Yes should sit on the positive key, Exit and No on the cancel side, and Title as back, all in the same order. A small assertion could also compare Command.getCommandType() for each command against the expected constants.